The GraphQL nested-object readers still implement an interface with a single-letter name, reached through an unclear package path, and call mappers through equally cryptic `a` methods. They should use the Apollo `ResponseReader.ObjectReader` API and descriptive mapper names, so the code is readable and lines up with the library.

ReaderAdapter2 implements `app.graphql.F2.a.f.p.d_2` and overrides `a(p)`. That method hands the reader to `adapter.source.fieldMapper.a(reader)`. The single-letter names say nothing about the contract: the class is an object reader that passes a nested response object to a field mapper. The sibling readers follow the same pattern, so I am moving the whole family together onto Apollo's `ResponseReader.ObjectReader`, with `read(ResponseReader)` as the callback and `map` on the mappers.

Here I keep the raw `ObjectReader` and return `Object`, as most siblings do. Only two of them know their result type well enough to parameterise it. The mapper field on `EventMapper2`'s source becomes `getUserEventsOnDateFieldMapper`. That rename and the mapper's `map` method must land in the owning class, or this file will not compile. A test should check that `read` returns exactly what that mapper produces for the same reader.